The generated serializer for PresenceKeyPayload is written against types such as SchemaNode, FieldReader, StructureEncoder, ByteArrayCodec, LazyFactory and Log2, which are not the kotlinx.serialization API. It does not line up with the library's encoder and decoder interfaces. The sibling protocol records have the same problem. The serializer needs to work with kotlinx.serialization's descriptor, encoder and decoder interfaces directly. The CBOR wire format must stay as it is: element names g, k, ng, nk and p, with byte-string marking on k, nk and p. Peers depend on these payloads decoding exactly as before.

Today PresenceKeyPayload describes itself through SchemaNode, decodes through FieldReader, and writes through a StructureEncoder cast. It uses ByteArrayCodec for the byte arrays and LazyFactory.getNullable for the optional elements. The library has no such types. Several calls also have the wrong shape. shouldEncodeElementDefault is called with only the descriptor, so nothing ties the decision to ng, nk or p specifically. On the decode side, getSize stands where an element index should be read, and clear stands where the structure should be ended. I want every one of these on the real kotlinx.serialization surface, not a thin adapter layer. An adapter would keep the odd names alive and hide argument-order mistakes. One sibling shows such a mistake: RatchetHeader calls encodeIntElement with the index first and the descriptor last.

The mapping is mostly one-to-one. SerialDescriptor replaces SchemaNode and CompositeDecoder replaces FieldReader. ByteArraySerializer.INSTANCE and LongSerializer.INSTANCE replace the codec singletons. BuiltinSerializersKt.getNullable wraps indices 2 to 4 in childSerializers, keeping the array in element order. On decode, decodeElementIndex drives the loop and decodeLongElement reads g. decodeSerializableElement reads k, and decodeNullableSerializableElement reads ng, nk and p. endStructure closes the structure. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same mask of 3, so g and k stay required. equals compares nextGeneration through Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The per-element default check matters for the wire output. shouldEncodeElementDefault has to receive the element index, 2, 3 or 4, alongside the descriptor, so the encoder can decide per element. The guard stays "asks for defaults or the value is non-null". A null optional is still omitted by default, and the reader restores it as null.

An unknown element index gets a different ending. The current code calls Log2.throwUnknownIndex and then returns null. That null return would hand back a null payload if the call ever returned. Throwing UnknownFieldException(index) directly makes it plain that indices above 4 are rejected and that deserialize never returns null.

The descriptor annotations need care. Each ByteString marker is pushed right after k, nk and p are added, and the comment notes that it binds to the element added just before it. I keep that order exactly and replace the unwieldy annotation class with a WireTag constructed with the byte 1. I also rename the marker on the getKey, getNextKey and getPad annotation holders to SerialAnnotation. Whether WireTag really carries byte-string semantics through to the CBOR encoder still needs a look where it is defined. The import block changes accordingly. RatchetHeader, RatchetInit, PrekeyInfo and probably the other protocol records need the same migration, including their argument-order fixes.

Tests should pin down several things. Round-trips need to cover each optional being null and non-null. The encoded CBOR should keep keys g, k, ng, nk and p, with the byte arrays as byte strings rather than integer arrays. Decoding input that lacks g or k must raise the missing-field exception. An element index beyond 4 must raise UnknownFieldException rather than yield null. With encodeDefaults enabled, null optionals should be written explicitly. equals and hashCode should treat arrays by content and a null array as equal only to another null.